When a row's start time isn't a valid number, binding in the MCK list stops partway and the recycled row keeps showing the previous item's symbol, direction and times, and its old click behaviour. Failed rows should show empty text and do nothing when tapped.

Inside the try in onBindViewHolder, getStart_time() is parsed with Integer.parseInt and formatted as minutes and seconds. The catch only prints the stack trace. When the value is non-numeric, the throw skips everything after it: the text views and the click listener on tvSymbol. Because RecyclerView reuses ViewHolders, the row keeps whatever an earlier position left there. That leaves a stale symbol, stale times, and a listener that still acts on the old item. An empty row is better than a wrong one.

I could validate the string before parsing. But any other exception in the block would still leave stale views. So I reset in the catch: empty text on tvSymbol, tvDirection, tvStartTime and tvEndTime, a null tag, and a null click listener on tvSymbol. The comment above the parse should say the row is cleared, not that the rest of the binding is skipped. A test should bind a valid item, then rebind the same holder with a non-numeric start time, and check that the texts are empty and that tvSymbol has no click listener.